The composable dispatch slots still cast their arguments to opaque placeholder types. The feed's paged items arrive as `r6.d_2`, and the pull-to-refresh state for comments arrives as `k0.k_2`. Readers cannot see what these values really are. They should be cast to the real paging and Material3 types so the call sites read clearly and type-check.

In `ContentSlot.invoke`, case 0 casts `second` to `r6.d_2` before passing it to `Colors.feedContent`. Case 17 casts `first` to `k0.k_2` before passing it to `n4_2.M`. Elsewhere the same `r6.d_2` value is used as a lazy paging items holder. Its `c()` gives the item count and its `d()` gives the refresh/prepend/append load states. The other is the pull-to-refresh state for the comments list. The opaque names hide this, so these slots should name `androidx.paging.compose.LazyPagingItems` and `androidx.compose.material3.pulltorefresh.PullToRefreshState` directly.

I could wrap or alias the unclear types, but that just adds another indirection. Casting to the library types keeps each call site honest. The receiving functions (`feedContent`, `n4_2.M`) probably need their parameter types updated to match; I still need to check. This must happen together with every other consumer of the same values: `ComposableSlotLambda`, `CommentsLambda`, `PlayerEventAction`, both `ComposeLambda` variants and `ComposeSwitchLambda`. There, `c()` becomes `getItemCount()`, and the `d()` fields become the `loadState` properties. If one place is missed, the casts disagree and fail at runtime. A test should drive case 0 and case 17 with real instances and check that no ClassCastException occurs.